On the home screen, several buttons look like they work but don't do what they say. "Log in / sign up" on the guest prompt only closes the prompt, and the profile menu's exit option only closes the more-detail sheet, so neither one ever signs the user out. Dismissing a message from the error queue also does nothing, so that message stays at the head of the queue. These actions need to sign the user out, go to login, and drop the dismissed message, as users expect.

Today EventAction sends kinds 8 and 9, the guest prompt's dismiss and confirm, through the same branch. Both send OnUpdateGuestPromptDialog(false). Kinds 11 and 12, the profile menu's onExit and onDismiss, also share a branch, and both send OnUpdateMoreDetailBottomSheet(PartyRole.INSTANCE). Kind 13, onRemoveHeadFromQueue, falls into default and does nothing. The comments say why: there was no home event for logout and none for removing the head of the queue. The confirm and exit choices were guesses made around that gap.

I will add singleton events for this, LogoutEvent and OnRemoveHeadFromQueue, and split the shared cases. Kind 8 still only closes the guest prompt. Kind 9 closes the prompt and then sends LogoutEvent, so no dialog is left open over the login screen. Kind 11 sends only LogoutEvent. Kind 12 keeps closing the sheet. Kind 13 sends OnRemoveHeadFromQueue. The default case becomes an empty fallback.

I could have the home screen go to login on its own. The better way is to route logout through the view model. The home screen already goes to login when state.logout is set, so the logout flow can clear the stored token and set that flag. To do this, HomeViewModel.onEvent needs to handle both new events. LogoutEvent needs a HomeRepository.logout flow and a continuation that sets the flag. OnRemoveHeadFromQueue must leave an empty queue as it is and not throw.

Tests should check each kind: 8 sends only the dismiss event, 9 sends dismiss then logout in that order, 11 sends logout, 12 closes the sheet, and 13 sends removal. They should also check that removal on an empty queue does nothing.